When a web page in the browser asks for the user's location, nothing happens: the user is never asked, so location-based sites cannot get a position. The browser should ask the user whether to grant that site access to their location and honour the answer.

The WebChromeClient that BrowserView hands to its tabs only overrides onProgressChanged, which drives the progress indicator in the URL bar. It does not handle onGeolocationPermissionsShowPrompt, so a page's location request falls through to the default behaviour, which probably leaves the callback unanswered and the page waiting. The fix belongs in the same anonymous client, next to the progress handling, because that client is already tied to the activity and can show UI.

I plan to override onGeolocationPermissionsShowPrompt and show a confirmation dialog built by a new helper in DialogUtil. The helper takes the activity, the origin and the GeolocationPermissions.Callback, so it can name the site and invoke the callback with the user's choice. The framework types both parameters as nullable, so I only show the dialog when both are non-null; otherwise there is nobody to answer or nothing to name. The helper itself still needs writing. A test should check that a prompt appears with the origin and that each button answers the callback correctly.